Every RecyclerView adapter inflates its item layouts through a helper class named `a_2`, with a method called `a`. These names say nothing about their purpose, so the inflation code is hard to read and maintain. Call sites should instead use a clearly named utility and inflation method.

In `DthPlanAdapterNew.onCreateViewHolder`, the item view comes from `a_2.a(parent, R.layout.list_dth_plans_item, parent, false)`. The same pattern appears across the other adapters: `ChannelListAdapter`, the flight list adapters, `TravellerAdapter`, `LevelAdapter`, `NextLevelAdapter`, the money-transfer adapters and others. Some import the class and some use the fully qualified name. The call works, but nobody can tell from `a_2.a` that it inflates a layout. I'll rename the helper class to `AppUtils` and its method to `inflate`. I keep the package and the argument list as they are, so each call site changes only in its import and its one call expression.

This is a pure rename with no change in behaviour. The signature, argument order and `false` attach flag stay as they were. Every reference has to move together, or the build breaks. That includes the fully qualified references in `DomesticRoundFlightListAdapter` and `NewFlightListAdapter`, and probably further files not listed here. I still need to search for any lingering `a_2` usages. A successful compile is the main check, and a quick smoke test that lists still render confirms the inflation path is unchanged.